BaseHttpConnection is hard to read and easy to get wrong in small places. The connection timeout is set under a hand-typed parameter key, and settingGet declares a variable as null before assigning it. Tidy this up without changing behaviour, so future edits are less error-prone.

Right now the request method builds a DefaultHttpClient and, only when timeout is greater than 0, sets the connection timeout by passing the literal string "http.connection.timeout" to getParams().setParameter. A mistyped string there would not be caught by the compiler, and another BaseHttpConnection file already sets the socket timeout with CoreConnectionPNames.SO_TIMEOUT. So I'll switch to CoreConnectionPNames.CONNECTION_TIMEOUT and add its import. It should be the same key, so behaviour stays as it is, but I'll confirm that the constant's value matches. The timeout > 0 guard stays. In settingGet, the HttpGet is declared as null and then assigned on the next line. I'll collapse that into a single declaration. The content-type header and the return value don't change.

This is a refactor, so tests should confirm nothing moved. A GET built by settingGet still carries content-type application/json. When timeout is positive, the client's params hold the given value under the connection-timeout key. When timeout is 0 or less, that parameter is left unset.